The ads helper object no longer fits the rest of the app. Its signatures take a raw, non-generic BaseActivity while the activities are generic. Callback parameters use a custom supplier type instead of plain Kotlin functions. The reward-flag map is built through odd helper classes. Java callers cannot reach its methods and fields statically.

The new congratulations, search and category handlers need to pass lambdas and read and write reward flags directly. The alert flow also needs somewhere to record which native-ad layout to use before running its follow-up action. Please make the helper usable from both Kotlin and Java.

Right now AdsHelper takes BaseActivity with no type argument in createBannerManager, createCollapseBannerManager and loadRewardAds. Since BaseActivity is generic, I'll change those parameters to BaseActivity<*>, because any binding type is fine for these calls.

showInterAds and showRewardAds take an ActionSupplier. The reward path wraps it in a RewardActionCallback. I can't say much about either type except that their names are unclear. The new screens, such as CongratulationsClickHandler and the search/category "watch all" listener, are written with ordinary Kotlin lambdas. I'll switch both onNext parameters to () -> Any?. A Java caller can then hand in a Function0 that returns Unit.INSTANCE, and a Kotlin caller can pass a trailing lambda.

For rewards, I want onNext to run only when the user actually earns the reward. So showRewardAds will build a RewardAdCallback from a lambda that checks earned before invoking onNext, and I'll pass it a fresh Ref.BooleanRef. I still need to check what RewardAdCallback's constructor does with that second argument. Probably it is a per-show guard against double delivery. If so, a new instance on every call is right and a shared one would be wrong, so I want to confirm it. The trailing true argument to RewardManager.showRewardAds stays the same.

The flag map is currently built with ColorMaps.hashMapOf over an array of ClassConverterEntry. I'll replace that with the standard hashMapOf and Pair entries, keeping the same fourteen keys, all starting at false. The result is a mutable HashMap<String, Boolean>, and callers depend on that mutability: they write passRewardFlags[key] = true and compare passRewardFlags[flag] == false. A missing key then reads as null. That makes the gate skip the dialog, so every key a caller uses has to be listed here.

allRewardsPassed keeps its behaviour. It uses getOrDefault with false, so an unknown key counts as not passed, and an empty list still returns true. The counter map in init is still built and thrown away. I'm only changing how it is constructed, not what happens to it.

Java access is the other half of the job. I'll put @JvmStatic on every function and @JvmField on passRewardFlags. Java code can then write AdsHelper.showInterAds(...) and AdsHelper.passRewardFlags directly instead of going through INSTANCE and getters.

The alert that shows a native ad also needs a layout id chosen before it opens. I'll add a mutable alertNativeLayout field with @JvmField, defaulting to 0 until it is set. I'll also add a small static function that stores the given layout id and then invokes the supplied action. It does nothing else. Whoever builds the alert's native slot should read the field. I still need to check where that happens and make sure it handles 0 sensibly.

Other files have to follow. Any caller that built an ActionSupplier or passed a raw BaseActivity has to be updated. The imports for ColorMaps, ClassConverterEntry and ActionSupplier go away, and kotlin.jvm.internal.Ref comes in.

Tests should pin down several things:
- allRewardsPassed returns true for an empty list and false for an unknown key.
- allRewardsPassed returns true only once every listed flag has been set.
- showRewardAds invokes onNext when the reward is earned and does not invoke it when it isn't.
- The layout helper stores the id before the action runs, so the action sees the new value.
- The fourteen flag keys are present and start false.